In the suggest-purchase screen, the filter drawer code calls fragment transaction and drawer methods through short, unreadable names: `t`, `j` and `d`. Nobody can tell what it does. It should use the normal FragmentTransaction and DrawerLayout method names and behave exactly as it does now, so it can be read and maintained.

Today `toggleFilterDrawer` adds the filter fragment with `beginTransaction().t(R.id.filterContainer, searchFilter).j()` when it is not yet added. It then checks `drawerLayout.C(GravityCompat.END)` and either calls `d(GravityCompat.END)` or `J(GravityCompat.END)`. The options-item handler also calls `d` to shut an open drawer and hide the secondary view. Judging from the surrounding logic and the matching hide/show/commit renames elsewhere in the project, `t` plus `j` is probably `replace` plus `commit`, and `d` is `closeDrawer`. I'm keeping the commit asynchronous instead of switching to `commitNow`, so timing does not change.

This is a pure rename, so behaviour must stay identical. I'll leave `C` and `J` alone for now; they are probably `isDrawerOpen` and `openDrawer`, but that still needs a check before touching them. The null check on `drawerLayout` in the menu path stays. Other activities using the same short names need the same treatment. A test should confirm that toggling twice opens and then closes the END drawer, and that the filter fragment is added only once.